When two similarity-search browsers are synchronized and a hit is selected in one, the partner hears the selection and answers with its own event. That answer then comes back to the first browser, so the selection echoes between linked clients instead of landing once. Each browser should select the other's hit exactly once, and an event a client answers should not be bounced back to where it came from. This keeps selections stable across linked views.

Right now fireEvent collects the clients synchronized with the source, drops the source itself, gathers their listeners under the partners and listeners locks, and then calls handleEvent on every listener whose class matches the event. The source is only excluded for its own firing. When a partner's listener reacts by firing its own event, that nested fireEvent treats the partner as the source and happily delivers back to the original browser, which reacts again. Nothing records that a dispatch is already under way, so ping-pong is possible. I could special-case it in the browsers, but the problem sits in the dispatcher, so I'll track it there. A per-thread set of clients that are firing or hearing an event is enough, since Swing listeners answer synchronously on the same thread. A ThreadLocal holding a HashSet fits: nested fireEvent calls remove the busy clients from their targets.

Around the delivery loop I add the source and the target clients to the busy set and take them out in a finally block, so an exception inside a listener does not leave clients muted. The source is removed only if this call added it, because an outer dispatch may already have marked it busy. Clients already busy on entry are excluded before they are added, so removing them afterwards cannot clear an outer mark. The test should link two browsers, select a row in the first and check the second selects the same row, then select in the second and check both tables end with that single row selected. The older partner test that listened for ItemSelectedEvent probably goes, with its now-unused imports.